Several article-list adapters repeat the same row logic word for word. Each shows MSG_Title and MSG_Time and returns the row's map from getItem. The only difference is the row layout and the two view ids. TravelCommonAdapter and TransportationChargesStandardAdapter are copies of PoliciesRegulationAdapter in this way. I want one shared implementation, so that a fix to how article rows are bound lands in every list at once. Each list must keep its own look.

PoliciesRegulationAdapter extends BaseAdapter. It keeps the context and a list of maps. In getView it inflates R.layout.item_policies_regulation, finds itemPoliciesRegulationTitle and itemPoliciesRegulationTime, and fills them from MSG_Title and MSG_Time. The travel-tips and toll-standard adapters do exactly the same, but use their own layouts and tvTitle/tvTime. The layout id and the two view ids are the only things that really differ. So I make those three values constructor parameters, stored in fields, and getView uses the fields. The existing two-argument public constructor delegates with the current policies layout and ids, so its callers behave as before. The new constructor is protected, so only subclasses and classes in its package pass layouts. Each sibling becomes a thin subclass that calls super with its layout and ids. I also considered overriding a "layout id" method in subclasses. I prefer constructor arguments because they avoid calling overridable methods and keep the holder lookup plain.

A few points need care. The ViewHolder stays private static, which is fine because subclasses never touch it. Each subclass's layout must actually contain TextViews with the ids it passes, or the holder will hold nulls. Tests should check that each adapter inflates its own layout and shows title and time from the right keys. They should also check that getItem still returns the row's map, which the click handlers probably use to read MSG_ID.